When a file is overwritten with shorter content, the old file's tail stays behind, so saved data ends in leftovers from the previous version. Writing over an existing document must replace its content fully. Reading a file's text should also stop leaking the input stream when a read fails partway. Both matter because saved and restored files have to come back exactly as written.

The write helper in FileUtil opens the descriptor with mode "w". On many providers "w" does not truncate, so writing a short string over a longer file keeps the old bytes past the new end. I switch the mode to "wt", which asks the provider to truncate first. That is better than clearing the file by hand before writing, which is what the test content provider's openFile currently does by writing an empty string for "w" without "a". That workaround hides the bug in tests, so it should go, and the test provider should simply pass the mode through. The same change is needed in alterDocument in the main activity. A test should save a short file over a longer one and check that only the new content remains.

In the read helper, readLine can throw an IOException partway through, and then inputStream.close() is never reached. I wrap the loop in try/finally so the stream always closes, and I keep the current behaviour where every line, including the last, ends in "\n". The null descriptor in the write path still throws inside try and is caught there, so a failed write stays silent to the caller. I leave that unchanged.